The invite-a-friend home fragment no longer builds against the shared fragment base and the current binding classes. The same break hits many fragments across the app. It needs to compile again and keep setting up the toolbar, product selector and menu drawer exactly as it does now.

Today the fragment imports `FragmentInviteAfriendBinding` from `M7`, a package whose name is unclear. In `setupUi` it calls `mainActivity()?.run` to show the logo toolbar, the product selector and the menu drawer. The fragments touched in this change now import their generated bindings from `app.ui.binding`. They also read `mainActivity` as a property of `BaseAppFragment` instead of calling it as a function. So I point the binding import at `app.ui.binding` and drop the call parentheses.

The file probably also uses `R` resources, which are not reachable from this subpackage unless imported, so I add `import melbelia.R`. I keep the safe call `?.run` as it is, so the setup is still skipped when no main activity is available. I don't drop it just because some other fragments use plain `.apply`; I still need to check the property's nullability.

The share-image fragment in the same package needs the same `R` import and the same dropped parentheses. A build plus a quick check that the toolbar setup still runs on this screen would confirm the fix.